On the materials list screen, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, and the next page-up retry skips a page. Refreshing also leaves stale rows visible for a moment. Also, view bindings are never released when the view is destroyed. Errors should end loading cleanly, and retries should fetch the right page.

Right now the error callback only checks `isOffLine(flag)` and calls `reLogin()`. It never stops `mSwipeRefreshLayout` or tells `mMateeialsAdapter` that loading failed, so both indicators hang. `mCcurrentPage` is probably bumped before a load-more request, so after a failure it stays ahead and the next attempt asks for the page after the one that failed. I'll step it back, but only above 1, so it never goes under the first page. I'll skip that for flag 1001, whose exact meaning is unclear to me; it may be a case where the page really was consumed, which still needs a look. Then I'll call `setRefreshing(false)` and `loadMoreFail()` on every error, offline or not.

In the refresh path the adapter's data list is cleared in place with no notify, so the RecyclerView keeps drawing the old rows until new data comes in. A `notifyDataSetChanged()` right after the clear fixes that. Separately, `unbinder` is set in onCreateView but never released. I'll add `onDestroyView` that unbinds, guarded against null. Tests should cover: a failed load-more on page 2 followed by a retry requests page 2; the spinner stops after an error; and a refresh shows an empty list at once.